The preference writers in PrefsStore carry a stray "2" suffix (putString2, putInt2, putBoolean2, putLong2, putStringSet2). This is confusing and out of line with the plain read methods. They should use the conventional names so callers read naturally, with no change in behaviour.

PrefsStore wraps a SharedPreferences instance. Its put methods build a namespaced key through buildKey(module, key) and write with commit(). The exception is the string-set writer, which takes a bare key and uses apply(). Their names end in "2", which is unclear and suggests a second variant that does not exist. I want to rename them to putString, putInt, putBoolean, putLong and putStringSet. I am keeping the bodies exactly as they are, including the commit/apply split and putStringSet skipping buildKey, because this is a naming cleanup and not a change in behaviour.

Every call site has to follow the rename. DownloadWorker calls putString2 and RealNameDialog calls putBoolean2, and other callers probably exist, so I need a project-wide search for each old name. I also need to check that no put overload with the same parameters already exists in the class, since that would clash. A simple test should write through each renamed method and read the value back under the same module and key.